The location update background service has threading problems around binding to the ShakeIt service and receiving location fixes. Sometimes the intent worker waits the full timeout even though the bind already finished. When the bind never completes, it goes on and crashes calling into a service it does not have. Latitude and longitude arrive from the location callback and are read on the worker thread without coordination, so a position update can pair mismatched or stale values. The service should wait reliably, give up cleanly and release the wakeful intent when binding fails, and always send a consistent coordinate pair.

Right now onServiceConnected in WaitingServiceConnection sets connected to true outside the lock and only then enters the synchronized block to call notifyAll. waitForConnection reads connected before taking the lock and waits up to 5000 ms only if it was false. That is a classic lost wakeup. The worker can see connected as false, then the binder thread can set it and notify before the worker reaches lock.wait. The worker then sleeps the whole 5000 ms for nothing. Without synchronization the flag write may also not be visible to the worker. I'll move both the write and the check-then-wait inside synchronized(lock), so the test and the wait happen as one step with respect to the notify.

The timed wait can also just expire. onHandleIntent then goes on into the poll loop and calls this.shakeItService.updatePosition, which throws if the bind never happened. I'll check shakeItService for null after waiting, log an error, call LocationUpdateBroadcastReceiver.completeWakefulIntent(intent) and return. Releasing the wakeful intent on that path matters, or the wake lock leaks. I'm not changing how shakeItService is assigned in the connection callback, and it is probably not volatile. The synchronized handoff through lock should make the write visible as long as it happens before the notify, which I still need to check.

For the coordinates, onLocationChanged writes latitude and longitude on the callback thread while the loop reads them on the worker thread. Each field could be made volatile, but the loop could still take a new latitude with an old longitude. Instead I'll write both inside synchronized(this) and read both into locals under the same monitor. Then the null check and the updatePosition call both use that one snapshot, and a later write cannot slip in between them.

A test should cover three cases. First, a connection that finishes before waitForConnection is called returns at once. Second, a connection that never happens makes onHandleIntent finish the wakeful intent without calling updatePosition. Third, updatePosition gets the latitude and longitude from the same fix.